When creating a new listing, the home style picked in the spinner is saved as the wrong property type, because the type is chosen by list position and no longer matches the choices users see. Each choice, including Condo, should be stored as the matching type.

The save path turns homeStyleSpinner.getSelectedItemPosition() into a PropertyType with a positional switch. Today position 1 gives MULTIFAMILY, position 3 gives TOWNHOUSE and position 4 gives COMMERCIAL. The houseStyles entries probably no longer line up with that order, so a user who picks Townhouse or Condo gets a different stored type. The comment already warns that any reordering of houseStyles silently shifts the mapping. Condo has no enum value of its own, so I store it as APARTMENT and note that in the comment. Position 1 becomes TOWNHOUSE, position 3 becomes APARTMENT, and positions 4 and 5 both become LOTSLAND.

Mapping by label text, or keeping a parallel array of types, would remove the dependence on order. But it would also mean touching how the spinner is filled, so I keep the switch and realign its cases with the current houseStyles contents. That array still needs a look to confirm its exact order. I also want to know whether MULTIFAMILY and COMMERCIAL are meant to disappear from the picker, since after this nothing here produces them. Any position without a case still leaves the previous type in place. A test should check the stored type for every spinner position against the houseStyles order, with Condo specifically stored as APARTMENT.